In FrameElement, the paint and paintCached methods take a last parameter named "alpha". The parameter is really the drawRegion transform flag, which is what their own Javadoc says. The name misleads anyone reading or calling these methods into thinking it controls opacity. Rename it so the signature and the docs agree, with no change in behaviour.

Both paint and paintCached take an int called alpha as the last argument, after the Graphics and the kx/ky coordinates. In the type 0 branch that value is passed unchanged as the final argument of DrawUtil.drawImageRegion, together with frameIndex, the image, and srcX/srcY/width/height. The Javadoc for that parameter already calls it the transform flag for drawRegion. So the name is simply wrong. It is doubly confusing here because paintCached pulls its image from owner.alphaImages, which makes "alpha" look meaningful when it is not.

I'll rename the parameter to transform in both signatures, in both @param tags, and at both drawImageRegion call sites. The setColor call and the type switch stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I'll still check whether any other branch in these switches uses the parameter, so nothing is left referring to alpha. Adding a separate opacity argument or changing the type would go beyond a rename, so I'm not doing either. No new test is needed: behaviour is unchanged, and existing rendering paths should draw exactly as before.